Chart, in the jxl.biff.drawing package, also carries helpers for the change-table screen: one that builds a ChangeTableContentFragment page and one that hands out that fragment's static grid view. This ties the class to table-order UI code. It should keep only its keyboard helper.

Today Chart has three static methods. closeKeyboard delegates to Util. newInstance builds a ChangeTableContentFragment with a Bundle holding "title", "indicator_color" and "tabIndex". getGridView returns ChangeTableContentFragment.gridView, which its own comment calls the grid of the page shown last. That static grid is fragile. With several pages alive at once, the last one created need not be the one on screen, and a static View can hold on to its activity. Keeping these methods as thin forwards would still leave Chart depending on the fragment, so I remove both and their imports, and keep closeKeyboard.

Whatever calls Chart.newInstance or Chart.getGridView still needs a look. That is probably the change-table pager or activity, and it will have to build its pages itself with the same three argument keys. A test should check that the change-table pages still receive the right title, colour and tab index.